Several kit listeners contain statements that do nothing: an empty `if (t.isDead()) {}` block, and a distance to the world spawn that is computed and never used. They clutter the code and trip compiler warnings. They should be removed without changing any gameplay behaviour.

In the stomp handler of TowerKit, after the victim takes `p.getFallDistance() - 8.0f` damage and both players hear the anvil sound, the code checks `t.isDead()` and does nothing with the result. In the dirt handler, `distancia2spawn` is computed from the block location to the world spawn and then never read. Neither result is used. The only effects those lines could have are an exception from `distance`, for example if the two locations were in different worlds, or the cost of the call. Nothing after them depends on either. Removing them is the clean fix. Giving them a purpose, such as a kill message, would be a feature decision and is not what the task asks.

The same leftovers probably appear in sibling listeners: a discarded distance call in WormListener, `victim.isDead()` in StomperListener, and an unused `getWorld` lookup and `Player p` in DeathListener. I clean those up the same way. A test should show that stomp damage, the fall-damage cap and the order of dirt rewards behave exactly as before.